Several methods in the flashbacks fragment copy a field into a throwaway local variable just to null-check it or call one method on it. This happens with the logger, the story adapter, the print shop launcher and the empty-view layout. One of these locals is even typed with a fully qualified adapter class name. The copies add noise and make simple methods such as prepareView and onReloadRequired harder to read. Please tidy these methods so they use the fields directly. Nothing should change in what is logged, which adapter calls are made, or how the print shop is started.

The pattern is the same in each method. prepareView and onReloadRequired copy mLog into a local Logger, check it for null, and log "inactivate" or "activate". If it is null, they print the tag and message to standard output instead. They then copy storyAdapter into a local, declared with the fully qualified FlashbackYearAdapter name, and call disableItems or enableItems only when it is non-null. launchDeepLinkUnfetched and the print_shop branch of onActionModeItemClicked copy printShopLauncher into a local before building the request, then call startPrintShop on that local. onActionModeItemClicked and onPrepareOptionsMenu copy mLog into a local before logging. The empty-view setup copies emptyLayout into a View local before looking up the falshback_emptytext2 TextView.

None of these locals does anything beyond what the field would do. Each is read once or twice straight after assignment, and nothing in between writes to the field. The only reason to snapshot a field like this is to guard against another thread changing it between the null check and the use. These are fragment lifecycle, menu and action-mode callbacks, so they probably all run on the main thread. I don't see a reason to keep the snapshot. I will read the fields directly, keep every null check exactly where it is, and keep the System.out fallback for a missing logger.

I could have tidied further, for example by pulling the repeated Builder setup into a helper, or by making the two log-or-print branches share code. I am choosing not to. The request is about readability with no change in behaviour, and a larger reshuffle makes that harder to confirm. The builder calls keep their order and arguments: activity, fragment, query, items, then source. The source is still "Flashbacks" in one place and the file-type description in the other.

One ordering detail needs care. In onActionModeItemClicked and onPrepareOptionsMenu, mLog is currently read before buildLogTag is called. After the change it is read after. That only matters if buildLogTag touches mLog, which seems unlikely for a tag formatter, but I should confirm it. Both of these methods call mLog.d without a null check today. Reading the field directly leaves that unchanged, so a null logger there fails the same way as before.

Once the locals are gone, the Logger, PrintShopHelper and View types may no longer be referenced in some spots. I still need to check whether their imports are used elsewhere in the file before removing any. Keeping an unused import is harmless, but removing one that is still needed breaks the build. No other file should need to change, because every method signature stays the same.

Tests should confirm that behaviour is identical. With storyAdapter set, prepareView should call disableItems and onReloadRequired should call enableItems. With it null, both should return without error. With mLog null, the two methods should still fall back to printing and should not throw. The print shop paths should pass startPrintShop a request whose activity, fragment, query, items and source match what is passed today. The empty-view setup should still hand the found TextView to linkHelper.enableLinks when emptyLayout exists.